Three problems appear across the game-level screens. First, after the player opens help from the pause menu, Continue restarts the timer but can leave the pause dialog on screen. Second, one level sets a pig flag to 16 where every other flag holds 1. Third, a new round can still begin after the countdown has reached zero. Each should behave correctly.

The pause handler builds a new Dialog into customDialog, and the Continue listener calls customDialog.dismiss() when it runs. The help dialogs opened from the pause menu probably reuse that same field, so by the time Continue is pressed, customDialog may point at a help dialog. The pause dialog, which cannot be cancelled, then stays up while the timer runs. I don't want to rework the help code in every activity. Instead I keep a second reference, customDialog2, assigned right after the pause dialog is built, and Continue dismisses that. The field and its doc comment need checking in each Jugar activity.

In the level that sets si17=16, every sibling flag, such as si12 and gorra17, is set to 1. So I set si17 to 1 as well. For rondafinal, I return early when tempo <= 0 so an expired game cannot reset the flags and launch another level. Tests should cover three cases: Continue after opening help, the si17 value after that level is set up, and a call to rondafinal with tempo at 0.